The screen in BxcfftppmlvActivity puts its vertically stacked widgets straight into the window. When they run past the bottom of the screen, the lower ones are cut off and can't be reached. The screen should scroll so that every widget is visible. This change is part of a fix applied across many similar activities.

Right now onCreate builds a single vertical LinearLayout and hands it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams(-1,-1), which is MATCH_PARENT both ways, and adds the children in stacking order. Nothing around the root scrolls, so any child past the window height is clipped. I'll make a ScrollView the content view and add the LinearLayout to it. The existing params call stays where it is, after the LinearLayout is attached. ScrollView extends FrameLayout, so FrameLayout.LayoutParams still fit the new parent. I could instead wrap the individual children, but one ScrollView around the whole root is simpler and keeps the order of the addView calls meaningful.

One subtlety is that MATCH_PARENT height inside a ScrollView no longer pins the root to the window. The ScrollView measures its child without a height bound, so the root fills the width but grows with its children. The comment needs to say this: the params now come from the ScrollView's addView rather than from setContentView, and the root fills the window's width. The same wrapping is needed in the sibling activities, and ScrollView probably needs an import. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.